The market screens have no shared way to measure how large a piece of text will be when drawn at a given size. They also have no shared way to get a content Uri the camera can write a captured photo to. Both are needed by the contribute and delivery flows.

Today the utility class `v` holds only small collection checks like `b(Collection)`. The contribute flow's camera callback needs a Uri for a file in the fragment's cache directory, and a plain file Uri can't be handed to another app's camera. So I'll wrap `FileProvider.getUriForFile` with the authority built from the activity's package name plus ".provider.fileprovider". That authority has to match the provider declared in the manifest, and the file paths resource has to cover the cache "contribute" folder. Both still need a look.

For the marked-image upload, the watermark has to be sized to the text. I'll set the text size on the given Paint, then return a PointF: width from `measureText`, height from descent minus ascent of the font metrics. This mutates the caller's Paint, which is probably fine since the caller draws with it next. A test should check that the height equals descent − ascent and that the width grows with the text.